The binding classes call click, margin and padding helpers from several scattered ClickBinder and ViewBinder classes, and these live in different packages. The same behaviour goes through different names in each place. Binding code should use one standard set of adapters, so it stays consistent and easier to maintain.

In FilterItemBinding, when the dirty mask 0xd is set, the label is enabled from bindingValue2, and then ClickBinder.bindClick from app.adapters wires clickCallback with that same flag. Other bindings import ClickBinder from different packages (d1, adapters) under different method names. The click helpers all take a view, a listener and a boolean, which looks like the data-binding library's ViewBindingAdapter.setOnClick. So I'll call that directly and drop the app.adapters.ClickBinder import. I'm not writing yet another local wrapper, since that would just recreate the scatter I'm removing. The setEnabled call and the dirty-flag check stay as they are.

This is not a bulk rename. The ClickBinder margin helpers map to ViewExtensionsKt.setMarginEnd2, setBackgroundState maps to ViewBindingAdapter.setClickListener, and padding maps to ViewBindingAdapter.setPadding, so each call site needs its own check. I still need to check whether the ClickBinder classes have any callers left. I should also confirm that the standard setOnClick treats a false clickable flag the same way the old helper did. A test should bind FilterItemBinding with bindingValue2 true and then false, and check the label's enabled and clickable state and that clickCallback fires only when enabled.